In the birthday picker page, the layout gravity for the picker content is set with a bare number 80, and a comment has to explain that it means bottom. The page should state "bottom of the screen" in readable terms so maintainers can see the placement at a glance. Behavior must stay exactly the same.

In AgeBirthdayPickerPage, the content view is added with a LayoutParams built as (-1, -2), and lp.gravity is assigned the literal 80. The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM, so the picker spans the full width at the bottom. A magic number here is easy to misread or mistype, and it only stays clear because the comment happens to be there. I'll assign Gravity.BOTTOM instead and import android.view.Gravity. The constant equals 80, so the layout doesn't change.

The -1 and -2 could also become the named MATCH_PARENT and WRAP_CONTENT, but I'm keeping this change to the gravity value. The comment still describes the code correctly, so it can stay as written. A test could check that the content view's layout params have gravity equal to Gravity.BOTTOM, full width and wrapped height.